In fragments built on BaseTaskFragment, if the user cancels the progress dialog (for example with Back), every later task shows that same old dialog with its first message. Each new task should show a progress dialog with its own message, as the activity version already does.

The progress dialog is built lazily: when proGressDialog is null, a new dialog is created, given the title as its message, made cancelable, and given a cancel listener. That listener only calls dismiss(), so the field keeps pointing at the old dialog. The next time a task starts, the field is non-null and creation is skipped. Going by the existing comment, the stale dialog is then shown again with its original message, and the new title never appears. The comment says the activity version behaves differently.

The smallest fix is to set proGressDialog to null in onCancel, after dismiss(). The next start then builds a fresh dialog with the current title. I could instead call setMessage each time the dialog is shown, but clearing the field matches the activity version and the intent in the comment. The comment has to change to describe the new behaviour. Code that dismisses proGressDialog elsewhere probably checks it for null, but I still need to look at those places. A test should cancel the dialog, start a second task with a different title, and check that the dialog shown carries the new message.